When a city has no rental listings, the rentals screen hides the company list. It currently also seems to report a network error, so users see a failure toast when the truth is simply "nothing to rent here." An empty answer should be shown as empty, with no network error.

The ClassifiedJobsTest case starts at a Beijing location and taps "租房". It checks that the title reads "北京" and that house_lease_company_list is GONE. It never checks why the list is hidden. A GONE list looks the same whether the server answered with zero rentals or the request failed. So the test would still pass if the screen treated an empty result as a failure and showed the net_error_msg toast. That is probably what happens now: an empty or missing rentals payload likely ends up in the error path. The handler that parses the rentals response still needs a look in the other files.

I'll fix the empty-result handling so it only hides the list. Then I'll tighten this test by asserting that ShadowToast's latest toast is not the string from R.string.net_error_msg, compared through app.top().getString. I'll also add a comment explaining that an empty answer is not a network error. Keeping the GONE check together with the new assertion pins down both parts: the list is hidden, and no error is reported.